The resource inflation test in ResourcesTest still checks the gallery screen, inflating it and probing a pager and a favorite icon. That screen no longer matches what the test should guard. The test should instead check a layout the app really depends on: the shared toolbar, inflated under AppTheme, with its back icon resolving to a drawable.

Right now the themed-inflation test wraps the application in AppTheme, inflates activity_gallery and asserts that view_pager is a ViewPager2. It then sets ic_svg_favorite on iv_collect and expects a non-null drawable. I want the same guard, that the layout inflates under the theme and a vector drawable loads into an ImageView, but aimed at view_cos_toolbar. That is the toolbar behind the CosToolbar widget, which fragment screens such as fragment_file use. I am changing the target rather than removing the test, because "layout inflates with AppTheme" is still worth checking.

CosToolbar positions its title through ConstraintLayout params. So the meaningful structural check is that tvToolBarTitle carries ConstraintLayout.LayoutParams, which would catch the parent being changed to another container type. The drawable check moves to ivBack with ic_back. The ViewPager2 import goes away and ConstraintLayout comes in, and the test name changes to match. The other assertion imports stay in use. The fragment_file accessors now type btnUpload as Button, and that probably needs its own check elsewhere, not here.